CroppedLuminanceSource, the camera scanner's cropped luminance source, extends a class named g_2 from com.b.a. Its overrides and internal calls use opaque one-letter names: a(), a(int, byte[]), c(), d(). It should build against the regular ZXing LuminanceSource API and use its standard method names. That way it keeps compiling with the ZXing library the rest of the scanner uses, and readers can tell what each method does.

Today the class subclasses com.b.a.g_2. It overrides a() to return the full luminance matrix and a(int, byte[]) to return one row. Internally it calls c() and d() for the width and height: the row bounds check rejects y < 0 or y >= d(), and renderCroppedBitmap sizes its pixel array from them. These names are unclear. Elsewhere, code probably already imports com.google.zxing types such as ResultPoint, so this file is the odd one out. I'll switch the import to com.google.zxing.LuminanceSource and rename the overrides to getMatrix() and getRow(int, byte[]). The internal c()/d() calls become getWidth()/getHeight(). I'm mapping c to width and d to height from how they're used here: width for row length, height for the row bound.

Behaviour should not change. The uncropped getMatrix still returns the backing array, not a copy. getRow still reuses a caller buffer that is long enough and writes only its first width bytes. The constructor's call to the superclass must match LuminanceSource's (width, height) constructor; that still needs a look. Any other callers of a()/c()/d() on this type, such as the decode handler, need updating too. A test should pin down that getRow throws on out-of-range rows, and that getMatrix returns the cropped region for a cropped source and the same array for a full one.